The system app collector is meant to report privileged system apps when their directory exists, but it looks for "system/pri-app", which is a misspelling of Android's "system/priv-app". It therefore always falls back to system/app, and privileged apps never get collected.

Right now SystemAppSubCollector checks whether a File for SYSTEM_APP_PATH_1 exists. If it does, the file list from that path goes into the "systemApp" entry; otherwise system/app is used. SYSTEM_APP_PATH_1 is set to "system/pri-app", but Android names the privileged directory "priv-app". That existence check should never pass, so the priv-app branch is effectively dead. The smallest fix is to correct the constant and the comment that repeats the path. I leave the selection logic alone: choosing one directory and never merging both is a separate decision, outside a typo fix.

Both paths stay relative and resolve against the process working directory, as the comment says. They are not anchored at the root, so the check may still miss on a device unless the working directory is "/". I am not changing that here, but it probably deserves its own look. A test should create a priv-app directory under a temporary working directory and assert that "systemApp" lists its contents. Without that directory, the result should fall back to system/app.